On the payment agreement terms screen, customers accept the plan by picking an "Accept the terms" radio option. That reads like one choice among several rather than a step forward, and the crisis-terms choice appears as soon as the user has loaded, even for customers who should not be offered it. Acceptance should be a plain "Continue" action that works on the standard, commercial and COVID paths. "Use COVID-19 terms" should only appear when sign-up is actually allowed. The enrollment tests need to follow the new screen and confirm that ordinary customers see no crisis terms.

Today the enrollment tests accept the terms by clicking the RadioButton labelled "Accept the terms", found through `withText` on the terms window's decor view. They reach the edit screen with `terms.button()`, which probably returns the first button on the screen. In the terms binding, the option group's visibility is tied to `viewModel.hasLoadedUser()`. So the crisis-terms option shows for any loaded user, and acceptance is wired only to `secondOptionButton`'s click listener.

On the screen itself, I am tying the option group's visibility to `viewModel.canShowSignUp()` and attaching `acceptAgreementListener` to `messageText` and `inactiveStatusText` as well. That way the acceptance action has a visible control, presented as "Continue", whichever state the screen is in. I could keep the radio option and only relabel it, but a radio still suggests picking between alternatives. I also avoid adding a separate accept handler per path, because one listener shared by all three controls means the standard and COVID flows still end in the same place. I still need to check the layout to confirm which of these views carries the "Continue" text in each state.

In the test file, every radio lookup becomes `withText<Button>("Continue")`. This covers the default flow after editing, the commercial account (accountType "C") flow that expects termType "SAO", and the COVID flow after toggling "Yes", which expects "COVID". With the RadioButton import no longer used, it goes. `terms.button()` is no longer a dependable way to reach the edit screen, since the screen now holds more than one Button. I will open the edit screen by looking up "Edit agreement" by text instead. The commercial test's comment should say "control" rather than "option", because `withText` only takes a shown view and so still proves the control is visible.

The default flow should also pin down the eligibility side. Once the "Pay $21.35 in 6 payments" summary appears, "Use COVID-19 terms" must not be among the screen's texts. The rest of that flow stays in place to show the edit round trip still works: down payment set to 5.00, "$30.00" shown, a new payment due message, then acceptance leading to the confirmation options screen. The COVID test keeps its wait on `covidFlow`, active terms and loading having finished before it clicks "Continue". That guards against accepting before the COVID terms are ready.